The sign-in route (kind 1) and a few other places call stored @Composable lambdas by casting them to plain Kotlin function types. That path is brittle. The sign-in screen's login content should be invoked reliably with the given callbacks, composer and changed value.

Today, when kind is 1, invoke casts login to (ProfilePairLambda, Composer, Int) -> Unit and calls it with callbacks, the composer and 0. It relies on the unchecked cast resolving to whatever runtime object the Compose compiler made for the lambda. I'd rather call the Compose runtime's own ComposableLambda interface, whose invoke overloads take the parameters followed by Composer and Int. That binds the call to an entry point the runtime defines. Otherwise it depends on an erased function-type cast that probably holds only by accident. The arguments stay the same, including 0 for changed. Only the cast target changes, plus the import.

The same pattern appears in Switches.switchContent, InfoRow.show and Placeholders.placeholder, so I'm changing them the same way. One catch is that a lambda held in a field might not be a ComposableLambda at runtime. That would throw ClassCastException where the old cast may have gone unnoticed. I should check how login is declared. A test should navigate to the sign-in route through AppDriver and assert that the login content's texts appear.